The error-diffusion dither passes on only each pixel's own quantization error and drops the error carried into it, so flat mid-grays come out too dark. The dither should pass on the full error, with a test that pins this down.

Today `errorDiffusionDither` thresholds on `red_arr[y][x] + Error[y][x]`, but computes `q_error` from `red_arr[y][x]` alone. The error a pixel has received is used once and then lost. On a flat gray 90 this matters. In a 7 x 5 bitmap, pixel (3, 2) goes black. With the current code it hands on only 90, so (4, 2) lands just under 128 and also goes black. With the carried-in part included, (4, 2) reaches 133 and turns white. I'll compute `q_error` from the same sum the threshold uses. I'll also store each pixel as `Color.rgb(level, level, level)` and read it back through `Color.red`, so the 2-pixel margin the loop never touches keeps a proper gray rather than a bare level value. That margin handling probably still needs a look where the array is written back.

The test fills gray 90 into all but the last 5 pixels of a 7 x 5 bitmap. It asserts (3, 2) black and (4, 2) white, with a comment giving the arithmetic. The existing 6 x 5 assertions should stay as they are.